The load form screen has several ways to crash or misbehave. On devices whose locale uses a comma as the decimal separator, the prefilled amount is shown in a form that fails to parse on submit, which crashes the app. Any amount text that is not a number crashes it as well. Contact names that contain "(" are cut short when a contact is picked. A failed contact query gives the user no feedback. An empty permission result throws an exception. Background work keeps running after the view is gone. All of these should be handled gracefully.

Right now the amount field is filled with new DecimalFormat("###0.00"), which takes its symbols from the default locale. In a locale such as German or French the denomination comes out as "1500,00". On submit the same text goes through Double.parseDouble, which only accepts a dot, so a NumberFormatException ends the activity. Anything else the user types that is not a number fails in the same place.

I'm fixing it in two places. The first is the formatter: I pass DecimalFormatSymbols.getInstance(Locale.US) so the prefilled text always uses a dot, which is what the parser on submit expects. The second is the parse itself. It goes inside a try/catch, and on failure it shows "Amount must be a valid number." through the existing errorMessage and returns before the request is built. I could switch to a locale-aware parser instead, but then the format and parse sides would have to agree on the locale, and the server probably expects a plain double anyway. Pinning the text to US symbols and guarding the parse keeps the change small.

Contact entries are built as "Name\n(number)", and onSelect cuts the name at indexOf("("). A name like "Ana (work)" therefore loses everything from its own parenthesis on. The separator I add is "\n(", and it is always the last one in the string, so lastIndexOf("\n(") finds it even when the name has a "(" of its own or a line break. The comments on displayContactList and onSelect need to describe the new split rule. If the separator is ever missing, lastIndexOf returns -1 and substring throws, but the same was true with indexOf before, and every item is built with that separator.

In the contacts error handler, Log.d gets throwable.getMessage(), which can be null, and Log.d with a null message can throw. I'll wrap it in String.valueOf and also call errorMessage("Unable to load contacts.") so the user knows something went wrong. In onRequestPermissionsResult, grantResults can be empty when the permission request is interrupted, and then grantResults[0] throws an index exception. I'm adding a length check. An empty result then falls into the existing else branch, which shows the permission message and goes back.

The CompositeDisposable named disposable is never cleared, so the contact query can deliver its result after the view is destroyed and touch views or mSelectorManager that no longer exist. Overriding onDestroyView to call disposable.clear() before super fixes that. I'm using clear rather than dispose so the same container stays usable if the view is created again. I still need to check that BaseFragment doesn't already manage this.

Tests should cover the following. Under a comma-decimal default locale, a denomination of 1500 shows as "1500.00" and parses back to 1500.0. Non-numeric amount text shows the error and builds no request. "Ana (work)\n(0917...)" gives the account name "Ana (work)". An empty grantResults array takes the denial path without throwing. A failing contacts observable with a null message logs without a crash and shows the new error.